Two problems on the main screen. First, when the main activity is recreated (after rotation or a second launch), the consent dialog callback still points at the first activity instance, which is stale. The newest instance should receive the consent dialog events. Second, on a TV remote, pressing DPAD_LEFT to open the navigation drawer also passes the key on for further handling. The press should stop once the drawer opens.

In onCreate, the code adds "UMP_DIALOG_MAIN" to ServiceStateManager.registeredKeys and stores the callback in listeners only when that add returns true. Because of that, only the first activity's MainCallback is ever stored. Every later instance drops its own callback, so consent events go to an activity that may already be destroyed. I still add the key, since other code probably relies on it being in registeredKeys. But I always put the new callback into listeners, inside the same synchronized block, so the latest instance replaces the one before it. The set ignores a key already present, so re-adding the key does no harm. The "once per key" comment and the explanation next to it need rewording to match.

In onKeyDown, the DPAD_LEFT branch opens the drawer and requests focus on navigationView but has no return. Execution then falls through to the DPAD_RIGHT check and on to super.onKeyDown a second time. Returning true right after the focus request ends the event there, once the drawer is open.

AdsInitTest currently asserts that the listener stays the first callback. It should instead start a second activity and assert that the stored MainCallback's activity is that second instance. It should still check that the SDK is not re-initialized, meaning initFailed stays false.